On the complaint-to-repair screen, picking several "before" photos at once only compresses and records the first one, so the viewer list and the grid fall out of step. Tapping a thumbnail doesn't open the tapped photo. Audio playback can also crash if a play request arrives before the music controller is ready. All picked photos should be usable, tapping should open the right photo, and playback should not crash.

The picker result handler takes only images.get(0).path, compresses that one file and adds its path to imgData_before. It then adds every picked ImageItem to selImageList_before. With a multi-select, the grid shows N items while the viewer list has one, so position-based lookups break. I'll loop over every ImageItem, compressing each and adding its absolute path in order. That keeps imgData_before index-aligned with the items appended to selImageList_before. The null check on images stays. Compression now runs once per image on the current thread, so picking many could be slower. For the viewer, the permission-granted branch (request code 200) calls showTransferee(imgData_before), which takes no index. I'll switch to ShowOriginPicActivity.navigateTo(mContext, imgData_before, position) so the tapped photo opens. I should check that position is in scope there and that the other viewer paths behave the same way.

In the handler's what == 1 case, musicController.playRandomMusic is called without checking musicController. If the message arrives before the controller is set up, that's a null dereference. Rather than dropping the request, I'll re-post the same message after 500 ms and break, so it retries until the controller exists. If the controller is never created this retries forever, so it's worth checking that teardown removes pending messages. Tests should pin down that a multi-select of N images gives N compressed paths in order. They should also cover that message 1 with a null controller reschedules instead of crashing.